On the coin history screen, a failed load of the recharge records leaves the pull-to-refresh spinner running forever and shows no message. Pulling down also leaves the old rows visible until new data arrives. Errors should end the refresh with a message, and refreshing should clear the list right away.

Right now the request callback's onError in getCoinRecordList is empty. The handler already has a STATUS_ERROR case that shows the recharge_record_reading_error toast, but nothing ever sends that message, so a failed request is silent. Even if it were sent, that case doesn't call mPullRefreshListView.onRefreshComplete(), so the spinner would keep going. The fix is to send STATUS_ERROR from onError and to call onRefreshComplete() in that branch before the toast. Going through the handler, not the callback directly, keeps the UI work in the same place the success path probably uses.

In the pull-down refresh handler, mCoinList.clear() empties the list the adapter shares. The adapter only learns about it at the next notifyDataSetChanged(), which on failure may never come. So I call mCoinListAdapter.notifyDataSetChanged() right after clearing and update the comment to match. A test should check that a failed request stops the refresh and shows the toast, and that pulling down empties the list at once.